The shared helpers behind the shop search screen (pull-to-refresh setup, sort-bar click binding, the hot-recommend fetch, the second-hand adapter's list setter and reading an EditText's text) use parameter names tied to this one screen, such as "landing page", "result page" and "filter changed". Other paged list screens are being added and should be able to use the same helpers. The helpers' signatures are being made generic, and the search screen needs to keep compiling and behave exactly as it does today.

ShopSearchFra calls these helpers with Kotlin named arguments. The landing refresh is gated by isLandingPage, which checks currentPage == HomeSearchPage.LANDING. The result refresh passes isResultPage = { true }. bindSortClicks receives fra, smartRefreshLayout, onFilterChanged and onDistancePopupReady. fetchHotRecommend takes page, and setSecondHandModels takes products. The keyword getter wraps the EditText in a text(...) call. Because named arguments must match the declared names, renaming the helpers' parameters breaks every one of these call sites.

I am using the generic names (enabled, fragment, smart, onReload, onDistancePopup, pageNo, items) instead of adding screen-specific overloads. Overloads would leave two spellings of the same helper that could drift apart. pageNo matches the request key the paged list screens send, and smart matches the field name those screens use for their SmartRefreshLayout. I am keeping named arguments at the call sites so the meaning stays readable. Reading the keyword through an EditText receiver function reads better than the free function. I still need to check that it returns the same value as the old text(...), for example whether it trims, so the search keyword does not change.

No logic changes. The lambdas, the state objects and the append/page values stay exactly as they are. Any other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin that the landing refresh only triggers on the LANDING page and the result refresh is always enabled. They should also check that a sort or filter click reloads with append = false, that the distance popup reference is still captured, that hotRecommendState.page reaches the request, and that the keyword value is unchanged.